Every implementation of `SwitchEnvironment` has to write out `isLoggedIn`, `isDebugBuild`, `isMainProcess`, `isForeground`, `getLogger` and `getTracker` by hand, even when it has nothing special to say. This forces boilerplate and breaks existing implementers whenever the interface grows. These six should become optional, with a shared fallback behaviour that implementers can still override.

Right now `SwitchEnvironment` declares these six methods abstract, so each implementer must supply them. `getLogger` and `getTracker` are marked `@Nullable`. I plan to make them Java default methods, and I don't want each default to hardcode a constant inside the interface. Instead each one passes `this` to a small static helper class, so the fallback logic lives in one place and can look at other state on the environment. I prefer this to an abstract base class because implementers may already extend something else. The methods I leave alone, such as storage and sampling rate, probably stay abstract.

The helper method names don't line up plainly with the interface methods; for example, `isLoggedIn` would go through a cache-enabled check. I want to confirm each pairing means what it should before relying on it. The nullable getters may now return null by default, so callers still need their null checks. Default methods need Java 8 language level, or desugaring on Android, and the build setting still needs a look. The helper class has to be created alongside this.

Tests should cover two cases. An implementer that overrides none of the six gets exactly the helper's results. An implementer that overrides one of them still gets its own value.